The EditAddCutHand widget only works correctly when it is built through the two-argument constructor. If it is created in code with just a Context, or with a default style attribute, its layout is never inflated and its attributes are never applied, so it shows up empty. Its attribute array is also never released. The widget should behave the same whichever constructor is used.

At present the one-argument and three-argument constructors each just call super. All the real setup lives in the two-argument constructor: storing mContext, inflating WidgetEditAddCutHandBinding, reading the EditAddCutHand styleable, and applying min, max, control visibility and add/cut colours. So a view made with new EditAddCutHand(context), or inflated with a defStyleAttr, ends up with a null binding and never applies its attributes. Also, the TypedArray from obtainStyledAttributes is never recycled.

I'll move the setup into the three-argument constructor and have the other two chain down with this(context, null) and this(context, attrs, 0). I prefer that to copying the body or adding a shared init method, since one chain keeps a single path and passes defStyleAttr through to super. A null attrs is fine for obtainStyledAttributes, and the cutColor/addColor reads already allow null when unset. I'll recycle the array right after the last read. A test should build the view through each constructor and check that the binding's EditText exists and that the default limits are applied.